In the download manager list, the swipe actions on a row can act on the wrong download. After scrolling, a row that now shows one game can still resume or delete the game it showed before. A row whose archive cannot be read can keep an install action from an earlier game. Also, tapping to open an installed package that has no launchable screen can crash the app. Each row's actions should always apply to the download the row shows right now, and opening an app that cannot be launched should do nothing instead of crashing.

In `getView`, the swipe listener, the resume click and the delete click are only attached when `convertView` is null. They are anonymous classes that capture the `index` (and, for resume, the `task`) of the first position the row was built for. When the list recycles the row, the code only fetches the `ItemHolder` from the tag, and the old listeners stay in place. So `onOpen` records a stale position and `onStartOpen` compares against one, `deleteTaskIndex` is set to the old position, and resume deletes and restarts the old task. This is the cause of the wrong-download behaviour.

I could reattach every listener on each bind, but that means rebuilding several closures on every scroll. It also leaves the setup split between the two branches. Instead I'll add an `int index` field to `ItemHolder` and set `clickHolder.index = index` on every call, after the if/else. The listeners then read `clickHolder.index` when they fire. The resume handler looks up `taskList.get(clickHolder.index)` at click time instead of using the captured task. The swipe open and close tracking and the delete path use the holder's index as well. The holder is tied to the row view, so it always reflects the current binding.

The install button has a related problem. Its listener is set only after the package name is read from the archive. If `getPackageArchiveInfo` returns null or parsing throws, the exception is swallowed and the button keeps the listener from whichever task the row showed last. I'll clear `btn_down`'s listener before parsing, so a failed parse leaves the "安装" button doing nothing. Separately, in the launch helper, `getLaunchIntentForPackage` can return null for a package with no launcher activity, and passing that to `startActivity` would crash. I'll guard it with a null check. The delete dialog callback probably works from `deleteTaskIndex`, and the activity's `closePreOpenSwipLayout` uses the stored open index. Both need a look to confirm they index `taskList` the same way the holder does.

For the test, I'll reproduce recycling directly. I'll download 颜色认知 so it finishes, then call `getView` for the 数字认知 position while passing 颜色认知's row as `convertView`. I'll check that the reused row now shows 数字认知, then tap its delete layout and confirm the dialog. The finished 颜色认知 task must keep its FINISHED state, and its row must still show "已完成". That proves the delete went to the task the row currently displays, not the one it was created for.